When a user sends text to the web translator, the text goes into the translate URL raw. Non-ASCII characters such as Chinese, and spaces or reserved characters, can make the URL malformed or cut it short. The text part should be percent-encoded so that to_web_activity gets a valid URL.

The method builds a StringBuilder URL from a fixed translate prefix. It appends either "en" or chLang depending on whether direction == 1, then a slash, then the user's text as is. The whole string goes into the bundle as the "searchkey" extra for to_web_activity. Because the text is not escaped, characters like spaces, '#', '/', '?' or multibyte CJK characters reach the web view raw, which probably breaks or changes how the fragment is read. I'll run only the text through android.net.Uri.encode. That encodes everything outside the unreserved set as UTF-8 percent escapes, including '/', which matters because the text sits in a slash-separated path. I'm not using URLEncoder, because it turns spaces into '+'. I'm not encoding the whole URL, because that would mangle the prefix and separators.

The existing test checks the exact "searchkey" for "早上好". It has to expect %E6%97%A9%E4%B8%8A%E5%A5%BD instead, which pins down UTF-8 percent-encoding of the text segment.